The custom-market fragment keeps its network request alive after its view is torn down, and it never releases its ButterKnife view bindings. When the user leaves the screen mid-load, the merged request can still complete and touch dead views or the spinner. Pulling to refresh can also start a new load while the previous one is still running. Each screen should have at most one active load, and it should stop cleanly when the view goes away.

Right now onCreateView calls ButterKnife.bind and discards the result, then runs init. getData assigns a fresh merged Observable to netSubscription without checking whether one already exists. Nothing cancels that subscription when the fragment's view is destroyed. So a late result can reach setDate or the spinner-clearing code while the bound fields point at a detached view hierarchy. Repeated refreshes can also stack subscriptions, and only the latest one stays referenced. netUnsubscribe probably lives in BaseFragment, so I'll reuse it rather than handle netSubscription by hand here. I still need to check that it tolerates a null subscription.

I'll keep the Unbinder that ButterKnife.bind returns and add an onDestroyView override. It cancels the network work first, then unbinds and nulls the Unbinder, so a second teardown is harmless. I'm doing this in onDestroyView rather than onDestroy because the bindings belong to the view's lifetime, and a fragment on the back stack can lose its view while it stays alive. getData will call netUnsubscribe before building the new merge, so a refresh replaces the old load instead of racing it. A test should check two things. Destroying the view mid-request must not touch views. Two quick getData calls must leave only the second subscription active.